The intention-choosing screen refers to its click, Rx and utility types through short, unclear names such as o_2, g_2, f_2 and b_2, with calls like .b() and .e(), and it imports DsUtils and a BaseObserver from a package the rest of the app is leaving. Other screens are moving to the real RxBinding, RxJava and shared app.core.sdk.util and app.observer types. This screen should match them and keep working exactly as it does now: the two-second tap throttle, the config and house loading, the reason tags, and cleanup on destroy. That keeps it readable and consistent with the other screens.

In ChooseIntentionAct, two views, tvChoose2 and tvSubmit, are wrapped with o_2.e(...), throttled with throttleFirst(2, TimeUnit.SECONDS), and subscribed with a g_2<Object> whose accept parameter carries @f_2. Open requests go into two b_2 holders, configDisposables and houseDisposables, through .b(...). onDestroy calls houseDisposables.e(). Whether the reasons list is empty is checked with DsUtils.isNotEmpty, and the house-list call subscribes with a BaseObserver from app.core.base.net. Nobody reading the file can tell what these names mean without tracing them, and the other activities I am touching use different imports for the same jobs.

From how they are used, o_2.e(view) acts as a click-event Observable, so it maps to RxView.clicks. g_2 with accept(...) throws Exception is the RxJava Consumer, and f_2 is the NonNull annotation in io.reactivex.annotations. b_2 with add-like .b and a teardown .e called in onDestroy is CompositeDisposable. The sibling activities, RentProListAct and HouseReportFlowAct, already make these same swaps and use app.observer.BaseObserver and app.core.sdk.util.AppUtils, so I follow them rather than pick a different mapping.

The one name I need to check is .e(). On CompositeDisposable, dispose() ends the container and makes any later add dispose its argument right away, while clear() empties it and leaves it usable. I am treating .e() as dispose because it runs only in onDestroy, where reuse does not matter, and dispose is the stronger cleanup. I should confirm that this matches the current behaviour. I also have to check that AppUtils.isNotEmpty treats a null or empty list the same way DsUtils.isNotEmpty did. Both calls guard tagAdapter.setData(reasonList) and the loop that clears isSelect on every tag, so a difference would show up as tags drawn or not drawn. The new BaseObserver in app.observer must still take (context, boolean) and expose onNext, because the house-list subscriber relies on that shape.

I could replace the RxView streams with plain setOnClickListener and track tap times by hand. That would drop the explicit throttleFirst and make the comment about ignoring taps within 2 seconds harder to check. Keeping the Rx chain means the type names change while the behaviour stays where it is. Likewise I am keeping the inline Consumer classes instead of converting them to lambdas, so each changed line stays close to the code it replaces.

The logic itself does not change. The config request still sets GeneralTableId to "103" before the reasons request sets it to "132" on the same shared configRequestBody. The house request still sends pageIndex 1 and pageSize 10. The dialog still leaves the tags alone when the chosen value is already shown. Only the imports, the type and annotation names, the click-binding and utility calls, and the method names on the disposable containers change. Other files that imported DsUtils, the old BaseObserver packages or the unclear Rx names need the same treatment, so the build must pass across the module and not only in this file.

A test should check that two taps on tvSubmit within 2 seconds call submitIntention once, and that the same holds for tvChoose2 and showIntentionDialog. It should check that the reason tags are set only when reasonList is non-empty, and that destroying the activity disposes the pending house-list request so onNext no longer runs. A compile check over every updated caller of AppUtils and app.observer.BaseObserver covers the rest.